New-platform cameras never show as Online on the home screen, whose state comes from the status server. A camera added while the user is away appears after a pull-to-refresh, but its state stays blank. The periodic online check should report these cameras as Online, including after the user leaves and reopens the app.

The status-server path, getDeviceStatusFromHttpsSync, builds each DeviceStatus with result 256. The home screen's state display probably accepts only 1001 as a real answer, so the online flag from the server is thrown away and no state text appears. The fix is to mark these results 1001, which is the value the rest of the state handling probably expects. I prefer this to teaching the display a second code for one source. Leaving and reopening the app matters too. The periodic check probably stops when the home screen stops, and it has to pick up cameras that appear later through a refresh. I still need to check where it is started and stopped.

The tests have to behave like real Android. In the device-list test, the old home activity gets onPause and onStop, not just finish(). The added camera is marked platform "2" so that it goes through the status server. The check runs every 5 s of real time, so a fixed idle is not enough. A HomeSteps helper polls allTexts for up to 12 s and then asserts with the screen text as the message. It checks the whole row, name, id and "Online". AddCameraTest lives in another package, so HomeSteps must become public, and that test uses the same wait for the new kitchen camera.